When Google sign-in fails, the login screen always shows a generic "other error", even when the sign-in use case reports a more specific outcome. Failures should be displayed according to the state the use case reports, just as successes are, so users see the real reason.

Right now `saveGoogleSignIn` sets `showLoading` to true and calls `saveCredentialsWithGoogleUseCase.execute` with the intent and two callbacks. The success callback forwards the reported value to `mapGoogleLoginStateResponseToView`. The failure callback ignores its argument and always maps `GoogleLoginStateResult.OTHER_ERROR`. Whatever specific failure state the use case reports is lost. I'm inferring from the name and the OTHER_ERROR constant that this includes things like a cancelled sign-in or a network error.

The fix is to have the failure callback forward its argument as well, the same way the success path does. That relies on the failure callback receiving a `GoogleLoginStateResult`, which probably holds but still needs a check against the use case's signature. If it instead passes an exception, this won't compile and the mapping would belong in the use case. I also need to confirm that `mapGoogleLoginStateResponseToView` handles every failure value, including clearing `showLoading`. The doc comment must stop promising OTHER_ERROR. A test should make the use case report a specific failure state and check that the view state reflects that state and not the generic error.